When someone enters a contest and picks the camera from the upload chooser, many camera apps save the photo to the file they were handed and return an empty result, with no data and no extras. That path has no test today, so nothing guards against the shot being dropped or read from the wrong place. I want a test that pins the expected behaviour: after the camera returns an empty result, the user goes on to the crop screen with the photo the camera just wrote. A regression here would silently break contest entries made with the camera.

The contest screen opens a chooser when the upload icon is tapped. From how the test has to dig out the camera intent, the camera option probably sits in the chooser's EXTRA_INITIAL_INTENTS and carries a file uri in MediaStore.EXTRA_OUTPUT. When the result comes back, the screen should treat the file at that uri as the shot and start the crop activity with it. The existing tests cover sharing and the gallery-style results. Nothing covers the case where the camera answers RESULT_OK with an empty Intent, which is what many cameras do when they were given an output location. That is the gap I am closing. The production code should already handle it, but that still needs a look once the test runs.

To reach that path under Robolectric I need to set up the environment. The package manager knows no camera, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE. Otherwise the chooser probably has no camera intent to offer. Starting the camera also appears to run a media store file scan through the content resolver, and Robolectric has no media store behind MediaStore.AUTHORITY. I could try to stub the scan inside the activity, but that would mean changing production code just for a test. Registering a small ContentProvider under that authority keeps the production path intact. Its call method returns the file's own uri under EXTRA_STREAM, so the scan leaves the uri unchanged. That lets me compare the crop intent's data directly to the output uri. The other provider methods just return empty values.

The flow of the test is to open the screen for the "summer-snap" contest, click img_upload_icon, and wait for the chooser. I pull the first initial intent and read its EXTRA_OUTPUT. Then I write a real picture at that path, because the crop step probably reads or checks the file and an empty path would be a different case. I still need to confirm that a picture helper taking a File exists next to the one taking a name, and add it if not. After that I deliver RESULT_OK with a bare new Intent rather than null. A bare Intent is what cameras actually send, and it exercises the "no data in the result" branch instead of a null check.

Both waits go through waitUntil. The camera setup and the result handling may do their work off the main thread, so the next started activity may not be there straight away.

What the test pins down is simply that the next activity started for result carries exactly the output uri as its data. Any fallback that reads the result intent's data, or a scan that swaps the uri, would make it fail.